The label struct for relation dynamics types its `type` and `show_type` fields with enum names that are too generic. They say nothing about labels and are easy to confuse with unrelated enums elsewhere in the app. Other structs have the same problem with their feed-type and download-status fields. These fields should use enum types whose names say what the values mean. JSON parsing and parcel round-trips must keep working exactly as before.

RelationDynamicLableStruct declares `type` as LabelType and `showType` as ShowType. Both are nullable and both carry Gson `@SerializedName` keys. The parcel writer records a presence int and then, as the existing comment says, sends each enum by name. `createFromParcel` mirrors this: for each field it reads the flag and then calls `valueOf` on the string. The names LabelType and ShowType do not say that these values describe a label's kind and its display style. I am moving the fields to LabelKind and LabelStyle. The same cleanup applies in SicilyStruct, where FeedType becomes SicilyContentType, and in SicilyStatusStruct, where DownloadStatus becomes DownloadPolicy.

The main risk is the parcel format. Values travel by constant name, not by class name, so renaming the enum class leaves the stored strings alone. That only holds if the constants in the renamed types keep their exact names. Their Gson serialized names also need to stay the same so JSON still maps. I could keep typealiases for the old names, but that would leave both names in use. I would rather change every reference directly, so I still need to search the project for remaining uses of the old enum names. I am also updating the comment so it names the new types. It still warns that renaming a constant breaks `valueOf` on older parcels.

Nothing in the field order or the read/write sequence changes. A test should build the struct with `type` and `showType` set and parcel it round-trip, then check that the values compare equal. It should do the same with both fields null. It should also confirm that a parcel carrying the existing constant names still reads back correctly.